The permission result handling in RequestPermissionActivity is hard to read. The two lists it builds from the system's results have names that do not say which one holds the granted permissions and which holds the denied ones. You have to trace the grantResults check to work that out, and the same unclear names carry into the helpers that broadcast the result. I want the names to say plainly which list is granted and which is denied. What gets sent to listeners must not change. This is part of a wider naming cleanup across the codebase.

When the permission callback fires, the activity turns the request code back into a task id by subtracting 2020. It then walks the permissions by index and checks each grantResults entry against PERMISSION_GRANTED. Each permission goes into one of two lists, proPermissionList or unproPermissionList. If the second list is empty and the first is not, sendAllGrantedResult broadcasts a PermissionDetail with status 0 and only the granted list. Otherwise sendPartialResult broadcasts status 1 with both lists. Either way the broadcast goes out under the action string with the task id appended. The "pro"/"unpro" prefixes are unclear. Only the grantResults check and the detail.granted and detail.denied assignments show what they mean.

I'm going to rename the locals and the helper parameters to grantedPermissionList and deniedPermissionList and leave everything else alone. I considered tidying the split, for example with a partition call. I'm not doing that because this is a naming pass, and any structural edit brings behaviour risk for no gain. The condition stays exactly as written, including the `size <= 0` check. An interrupted request with empty arrays therefore still takes the status-1 path with two empty lists. The action string, the extra key and the status values must not move. Both helpers are private, so only call sites in this file depend on their parameter names. I still need to confirm that none of them pass those names as named arguments.

The same sweep touches other files. In DeviceUtils, `mode` becomes `model`. That property is public, so every caller has to be updated. The local `resouceId` becomes `resourceId`. In LogManager, the response class `V` becomes `InitLogResult`. Its fields are unchanged, so JSON parsing probably doesn't care about the class name, but I'll check. A test should pin down three cases, each broadcast on the task-suffixed action. When everything is granted, status 0 arrives with only the granted list. When any permission is denied, status 1 arrives with both lists correctly split. When the results are empty, status 1 arrives with empty lists.